Pressing back on the splash screen closes it, yet the pending delayed start of the main screen still fires and the main screen opens anyway. Separately, switching away from the quotes screen before its quote list has loaded can crash the app when the late data arrives. Back on the splash should really leave the app, and the quotes screen should tolerate being left early.

SplashActivity posts its delayed runnable on an anonymous new Handler() and keeps no reference to it, so onBackPressed can only call finish(); the runnable still runs once the timer is over and starts the main screen. I'll keep the Handler in a field and clear its callbacks in onBackPressed before finishing. Clearing callbacks is simpler than checking isFinishing inside the runnable, and it leaves nothing pending. In QuoteListFragment, each quote's AdView is built with Objects.requireNonNull(getContext()), which throws once the fragment is detached, and the JSONException handler doesn't catch that. Using quoteListView.getContext() instead keeps a context after detach. While in these fetch methods, I'll move the BufferedReader loops here and in SongsListFragment and AlbumsContainerFragment into try-with-resources, so readers close even when a read throws.

The tests should pin both fixes down. The splash test presses back, idles the main looper for 2000 ms, and asserts that no next activity was started. The drawer test opens quotes, grabs the QuoteListFragment after executePendingTransactions, switches to About before quotes.json arrives, then waits until the fragment's arrayList holds 2 quotes, which shows the late load completes without throwing.